Several SDK dialogs make their window backgrounds transparent with a bare literal colour value of zero. The code works, but a reader has to work out that zero means transparent. These calls should state the intent with named Android constants so that anyone reading or reviewing them can see what they do.

In SingleClickDialog's init block, the window background is set with ColorDrawable(0x00). That is an ARGB int with zero alpha, so it already renders transparent. The only problem is that the meaning is implicit. ChatExitDialog, ChargeDialog and FloatCenterDialog use the same pattern with ColorDrawable(0). FloatCenterDialog's webView.setBackgroundColor(0) does too. ChargeDialog also passes a bare 0 as the mode to getDir, which corresponds to Context.MODE_PRIVATE. I'll switch each literal to Color.TRANSPARENT or Context.MODE_PRIVATE. Both constants are 0, so runtime behaviour doesn't change.

In this file I need to add the android.graphics.Color import. The other files need the same check, and ChargeDialog probably needs it as well. The ordering around requestWindowFeature stays as it is, including the existing comment about calling it before content is set. Nothing here changes behaviour, so a test only needs to confirm the dialogs still show with a transparent background. A compile check is the main safeguard.